The equals methods on the model classes, Author among them, call their parameter "ex". That name reads like an exception variable and makes the long chained comparisons hard to follow. Rename it to something that clearly means "the other object being compared", and keep behaviour exactly the same.

Author.equals takes Object ex. It returns true on identity, false for null or a non-Author, and then compares id, displayName and avatarUrl, treating two nulls or the same reference as equal and otherwise calling equals. The logic is correct. The only problem is the name: "ex" suggests an exception, which is confusing in a nested ternary where the cast ((Author)ex) appears on every line but the first. I'm renaming it to "that", which pairs with "this" and makes each field comparison read symmetrically. I'm not restructuring the expression or switching to Objects.equals. That would be a behavioural-risk rewrite rather than a rename, and it should be done across all the classes at once.

Mention, ActivitiesQuery, ActivityPost and PrivateUser share this same generated-looking pattern, so they get the identical rename so the classes stay consistent. The hashCode methods don't change, because no fields are added or removed. Existing equality tests should keep passing as they are. If any are missing, I'd pin down null fields on both sides, null versus non-null, and comparison against a different type.